When I draw a stroke on the sketch pad and a second finger touches down partway through, the gesture becomes a pan. That stroke should stay on the undo stack like any other, so one tap of undo takes it back. Redo should then become available and undo should grey out. At the moment a stroke interrupted this way is not reliably undoable.

The sketch screen is reached from a learning detail's edit button and holds the pad mpv_sketch and undo/redo buttons. A one-finger stroke followed by a pointer-down probably switches the pad into pan mode. The suspicion is that the pan path drops or never commits the in-progress stroke to history. Then undo has nothing to take back, or it removes the wrong thing. The pad's touch handling for ACTION_POINTER_DOWN still needs a look to confirm how the stroke is handled there. The fix should commit the partial stroke as a normal history entry. Discarding it silently would leave ink the user can't remove.

I'll pin this with a Robolectric test. It opens the sketch through the real flow (practise, then edit, then the started intent) and dispatches DOWN, POINTER_DOWN, POINTER_UP and UP at one point. It then clicks undo once. It asserts that redo is enabled and undo is disabled. That means exactly one entry existed and it was this stroke. A stroke of zero length is the edge case, and it should still count.